The picker dialog misbehaves in two ways. Pressing its Cancel button closes it, but the caller waiting for a choice is never told, so it gets no null answer right away and is left hanging. Asking for a multi-select list also does nothing: the flag is accepted and then ignored. Cancel should report null at once, just like back or an outside touch. The multi-select request should reach the dialog so that list shows its items properly, including one without text.

Right now `showDialog` takes `isMultiSelect` but never uses it. It builds the dialog with `factory.call(launched)` and calls `display` on it at once, so the dialog always runs in its default mode. I'll keep the factory result in a local, set its multi-select mode from the argument, and then display it. That means checking that the dialog class has a setter for this mode. The parameter also becomes `final`, though the anonymous `run` callback could read it anyway, since it is effectively final and the code uses Java 8 lambdas.

The Cancel button runs `Util.dismissDialog(dialog)`. A plain dismiss does not fire the `OnCancelListener`, and that listener is the only path that reports null for back and outside touches. So a Cancel press reports nothing. I could call the callback with null inside the button handler, but that would be a second reporting path beside the listener. Calling `dialog.cancel()` sends Cancel through the same listener, so all three ways out behave the same. I'll update the comment to match.

Tests should check two things. Clicking the negative button should produce a null choice within a few seconds. A multi-select list with an item that has no text should still let that item be picked and return its key.